The grid width helpers in QuizGridLayout, and their copies in the other grid layouts, copy values into throwaway locals before returning them. This makes short arithmetic harder to read. Tidy these helpers to return their results directly, with no change in computed widths.

Right now setMulitGridNum calls getWidth, stores the result in a local and returns it. getWidth(int, int) copies widthDp into a local named width, then computes half the device width minus that value, divided by num, into another local. The Context overload declares a variable, assigns the dimension pixel size on a later line, and returns it. None of these locals is used more than once, so they add only noise. Sibling layouts such as PhotoGridLayout, PayGridLayout, TeamGridLayout, ActGridLayout and TeamGroupUserLayout have the same pattern.

I return each expression directly and keep the operator order exactly as it is. In QuizGridLayout that means dividing the device width by 2 before subtracting widthDp, then doing integer division by num. The others subtract widthDp from the full width. I leave the odd setMulitGridNum name and the duplicate getWidth overloads alone, because renaming would spread into callers. Behaviour does not change, including division by zero when num is 0. A simple check that computed widths match for a few device widths is enough.